The helper that picks up a document's display name and download name from whichever list screen is active also quietly switches off that screen's PDF-opening timer. That hidden side effect makes it unsafe to call just to learn which file is meant: any call can cancel a pending "open the reader" step, so a finished download may never show its PDF. The favourites list is already handled differently from all the others. I want the helper to only report the two names, and to leave the timer alone.

Right now `_takedocument` switches on `act_main_new2._idtype` over the values 1, 2, 3, 4, 10, 11, 12, 40, 50, 52, 53, 60, 77 and 90. For each one it copies `_name` and `_namefordown` from the matching activity. For every branch except `act_fav` it also calls `_timershowpdf.setEnabled(Common.False)` on that activity. The doc comment states the intent: the timer is switched on by a finished download, and stopping it here makes the reader open once per download.

The problem is that stopping the timer is tied to a function whose name and main job is fetching names. Any caller that only wants to know the current document also cancels the owning screen's pending open. Depending on timing, that can stop the reader from appearing at all. The favourites branch already has no timer call, so the behaviour differs by list for no clear reason. I'd rather make the helper a pure lookup that sets `_name` and `_namefordown` and nothing else, and update the comment to match. The alternative is adding a flag to choose whether to stop the timer. That keeps the coupling and means every caller has to get the flag right, so I'm not doing it.

The cost is that the "open once per download" guarantee has to live somewhere else. Before I'm done I need to check each list activity's `_timershowpdf` tick handler (paymankari, nopaymankari, searchbakhshnameh, mostamary, bimeshodegan, namnevisi, ghavanin, sargarmi, version, talkhis, edari, atiye, filelearn). Each handler should disable its own timer once it fires, or an equivalent step should exist. If one of them relies on this helper to do it, the reader would reopen on every tick, and that handler needs a fix. The switch's fall-through for an unlisted `_idtype` stays as it is: nothing is assigned, and the function still returns an empty string.

A test should set each supported `_idtype`, turn the matching activity's timer on, and call `_takedocument`. It should then check that `_name` and `_namefordown` match that activity's values and that the timer is still enabled. A second check should confirm that a completed download opens the reader exactly once for each list, favourites included.